NodeSlotTracker is hard to read because two of its collection types carry opaque names. The subscribers map is typed as v42, and the children of each slot are typed as q52. A reader has to go and look up what each type is before they can follow the hit-test merge, dispatch and removal logic. The field and local declarations should use descriptive collection type names so the code explains itself. Behaviour must not change: same capacity, same field access, same iteration.

Right now the tracker stores its subscribers in a field of type v42, constructed with a capacity of 10. The merge loop, dispatchEvent and the removal path each pull the slot's children out of `parent.a` or `root.a` as a q52. They then read `children.q` as the item array and `children.s` as the count. The logic is clear once you know v42 is a long-keyed mutable object map and q52 is a mutable vector, but the names hide that. Giving the types meaningful names is a readability fix only.

I'm renaming the type declarations, not wrapping the values or converting them to standard Java collections. The loops depend on direct access to `q`, `s` and the keys/values arrays for fast iteration, and a switch to java.util types would change both allocation and semantics. So the subscribers field, its constructor call with capacity 10, and the local alias become MutableLongObjectMap. Every local that holds `.a` becomes MutableVector. The field accesses stay exactly as they are.

The classes themselves must be renamed elsewhere. Everything else that refers to v42 or q52 needs updating too, probably including l82, whose `a` field has to be declared as MutableVector for these assignments to compile. Other types such as c52, l82, b82 and z12 keep their names for now. Since nothing changes at runtime, existing pointer-dispatch tests should pass unchanged; compiling the whole project is the real check.